CashTransferActivity's date picker callback builds a SimpleDateFormat with a "EEE, dd MMM yyy" pattern and Locale.US that nothing ever uses. The date text already comes from DateFormatter.formatDate. This dead code, and the Locale import it needs, should go so the code stays clear and lint stays quiet.

In the date-set listener, after myCalendar gets the picked year, month and day, I build myFormat and sdf but never read either. dateTV's text comes from DateFormatter.formatDate(myCalendar.time). So the local is dead, and it hints at a formatting path that doesn't run. Removing both locals leaves the displayed date exactly as it is. java.util.Locale has no other use in this file once they're gone, so that import goes too. I'm keeping the SimpleDateFormat import because other code in the file probably still uses it, and I'll confirm that before compiling. The time-of-day handling that follows in the listener stays as it is.

This is part of a wider cleanup of unused locals and imports. The stray noDataLayout lookup, the needless `activity` aliases in ChequeViewActivity and the discarded AccountingDbRepository construction go in the same pass. No behaviour changes, so no new test is needed. A build that compiles cleanly without unused-variable warnings, plus a quick check that the picked date still shows the same, is enough.